The creeper doll entity's data-watcher setup and its ignite method wrap byte values in explicit Byte.valueOf calls. This is noisy and out of step with the cleanup going on across the other doll entities. The values written should stay exactly the same; only the code should read more simply.

In func_70088_a the creeper doll registers three data-watcher slots: 16 starts at -1, and 17 and 18 start at 0. Each value is boxed by hand with Byte.valueOf around a byte cast. func_146079_cb then writes 1 into slot 18, boxed the same way. Because the watcher methods take an Object, the compiler already autoboxes a (byte) cast argument to Byte through Byte.valueOf. So the explicit wrapping adds nothing, and I can drop it without changing what gets stored.

The cast must stay. Without it, the literal would box to Integer, and the watcher would then hold a different type than the one that is probably read back as a byte elsewhere in the class. That part still needs a look. The sibling doll classes are getting the same treatment, moving from new Byte to bare byte casts, so this keeps them consistent. A test should check that slots 16, 17 and 18 come back as Byte values -1, 0 and 0, and that slot 18 is 1 after func_146079_cb runs.